CoverPresenter's image-loading code is written against classes and methods whose names are unreadable, such as g.g.z.a.a.c_2, g.g.z.c.b_2, g.g.c0.i.f_2, and callbacks called b, e and d. From the code alone you cannot tell which callback handles failure, submission or the final image. You also cannot tell what each builder step configures. This makes the cover load listener and the controller setup hard to review and easy to break. The code should use the image library's normal public API names. Cover loading, failure logging and the real-show reporting must behave exactly as they do today.

Today CoverLoadListener extends g.g.z.c.b_2 parameterised with g.g.c0.i.f_2. It overrides three single-letter methods. b(id, throwable) calls super and logs the failure through FeedLogUtil.logCoverLoadFail. e(id, callerContext) calls super and checks for a PhotoRequestInfo caller context. d(id, imageInfo, animatable) does nothing while the HomeActivity is on top but not resumed, and otherwise goes on to post. The controller is built through c_2.f() with a chain of x, D, y and A calls before build(), and it stays null when createCoverRequests returns no requests.

The trouble is purely in the naming. What the letters map to is unclear. A reader has to chase each alias to learn that d is the final-image callback or that A takes a list of fallback requests. The other classes in this area are moving to the same library's public names. These include the icon flip animator and the tag prefetcher, so this presenter would be the odd one out. I'll use the real Fresco types instead. The listener base becomes BaseControllerListener<ImageInfo>, and the overrides become onFailure, onSubmit and onFinalImageSet. The builder comes from Fresco.newDraweeControllerBuilder(), with setCallerContext, setOldController, setControllerListener and setFirstAvailableImageRequests, and the local variable is typed as DraweeController. I could leave the aliases and add comments explaining each one. But comments drift, and the compiler can't check them. Real names plus @Override give me a compile-time check that every override really matches a method of the base listener.

The main risk is getting the mapping wrong. I need to confirm that b corresponds to onFailure, e to onSubmit and d to onFinalImageSet. On the builder side, x must set the caller context, D the old controller, y the listener, and A the first-available requests. A swapped pair of callbacks would still compile if the signatures happened to match, and the behaviour would change silently. The argument order and the false flag on the first-available call must stay as they are, so the requests are still not given a cache-only pass first. Every override keeps its super call. The null-controller path for an empty request array stays untouched.

The imports change too: the c_2 import goes, and the Fresco, BaseControllerListener, DraweeController and ImageInfo imports come in. I still need to check that nothing else in the project subclasses CoverLoadListener or calls its old method names, since those callers would break. RealShowRequestListener and RealShowCoverParamsBuilder are untouched here. The shared builder is still handed to both the request listener and the controller listener, so buildCoverParams keeps reading what the requests recorded.

A test should pin down four things. A failed load reaches FeedLogUtil.logCoverLoadFail with the throwable's message. A final image set while HomeActivity is on top and not resumed posts nothing. The built controller carries the PhotoRequestInfo as its caller context and reuses the view's previous controller. An empty request array leaves the view with a null controller.